Once a popup instance finds consent already stored, it stays useless. Any later show() on that instance, including show(true), does nothing at all. A forced show should still display the dialog. A skipped check should not stop a later attempt on the same object.

Right now doShow sets isShowing to true as its first step after the guard. That happens before it reads the asset content or checks the stored consent version. When the content is invalid, or consent for this version is already stored and forceShow is off, no dialog appears, yet the flag stays set. Every later call on that instance then returns at the guard. This includes show(true), which should override the stored consent. The doc comment describes this behaviour, but it is what causes the bug.

I plan to set isShowing only after dialog.show() runs, so it marks a dialog that is really on screen. The guard against stacking dialogs still works once a dialog is up. If an exception is thrown before the dialog shows, the flag also stays false, so the call can be retried. I need to reword the doc comment to match. The test should reuse a single instance: first show() with consent stored, and assert that nothing appears; then show(true) on the same object, and assert that the dialog appears.